Several sources, including the comment-list test in MineScreensTest, look up view ids through `R.Id`. Android's generated resource class exposes ids under lowercase `R.id`, so these references fail to compile. That blocks the build and the Robolectric tests that exercise these screens. Every lookup should use the correct id class.

In this test, the comment-list check opens CommentListActivity and waits until `rv_recyclerview1` has one row. It then clicks `lay_item` and `iv_author_head` on that row. The row and rows helpers are passed `R.Id.rv_recyclerview1`, but `findViewById` on the row already uses `R.id`. The generated resource class nests ids in `id`, so `R.Id` probably does not resolve at all. The fix is to spell it `R.id` everywhere. I won't add an alias or a helper, since the correct constant already exists and the rest of the file uses it.

The same capitalisation error appears in SubmitDialog, PopupSubjectMenu (including its `@BindView` annotations), CommentHolder_ViewBinding, ActivityRecordDetailsBinding and MessageMineJobsTest. All of them have to change together, or the module still fails to compile. The test's behaviour stays the same: it still asserts that clicking the row starts an activity with `post_id` equal to `c.noteId`, and that clicking the avatar passes `user_id` equal to `other.id`.